In the reader screen, the colour/theme button in the toolbar no longer responds to taps, and the action currently triggered by tapping the progress text should move to a dedicated panel button in the reader layout. The theme button needs to work again, the new panel button should trigger that action, and the progress text should stop being the way to reach it.

The binding in onViewChanged looks up the colour button by R.id.readerButtonColor and attaches its handler only if that view is non-null. The reader layout now probably gives that button a theme-based id, so the lookup returns null and the handler is silently skipped. The null checks mean nothing crashes, which hides the mismatch. The cheapest fix is to point the lookup at R.id.readerButtonTheme and keep the local name readerButtonColor. That way the existing handler code is untouched. Renaming the local throughout adds churn and gains nothing.

For the panel action, I look up the new button as another local. Like the other click-only buttons, it is not kept as a field, and the comment's count goes from four to five. I move the listener from readerProgressText to this button, keeping the onClick body as it is. readerProgressText itself stays a bound view; it just loses its click handler. The layout must actually define both ids, or the null guards will leave the actions with no trigger again. A test should load the reader and check three things: tapping the theme button and the panel button each fires its action, and tapping the progress text fires nothing.